Argument validation in the NTAG card class, and in the Mifare Classic card class and the UID normalizer, throws RFICCardException with a bare -6 as its status. The meaning of that number shows up only in a nearby comment. Callers who want to recognise a parameter error have to compare against the same magic literal, and it is easy for one throw site to drift from the others. The parameter-error status should be referred to by one shared, named value everywhere it is raised. The number callers receive must not change, so existing handling keeps working.

Today NTAGCard rejects bad arguments before it reaches JavaToNativeJNI. In fastRead it rejects a negative page, or an endPage below startPage. In pwdAuth it rejects a null or empty password. In read it rejects a negative pageNum. In write it rejects a negative pageNum, or null or empty data. Every one of these throws RFICCardException(-6, …). A comment says -6 is used so that argument errors can be told apart from native status codes. That distinction lives only in a comment and a repeated literal. MifareClassicCard and UidConverter.normalizeUid repeat the same -6 in their own checks.

I want the parameter-error code to come from RFICErrorCode.PARAM_ERROR, referenced from the shared rfic package, at every throw site. Adding a private constant in each class would still scatter the definition across files. Pulling the native-call checks into a helper does not help here either, because each method's conditions and messages differ. A named constant in one place fixes the real problem and leaves the control flow alone. In NTAGCard that means adding the import and swapping the six literals. The conditions and message texts stay exactly as they are. MifareClassicCard and UidConverter get the same substitution in their validation throws. MifareClassicCard has more throws further down, starting in readBlockData, and those still need a look to be sure none keeps a raw -6.

The key constraint is that PARAM_ERROR must have the value -6 so the status callers see is unchanged. I should confirm that RFICErrorCode defines it that way, and that the RFICCardException constructor accepts it where it used to take an int. The comments that still say "status -6" remain true only if that holds. Native status paths, such as the value NTAGWrite returns, are not touched.

A test should call each NTAGCard method with invalid input and assert two things: the exception's status equals RFICErrorCode.PARAM_ERROR, and that value is -6. The invalid cases are negative pages, endPage less than startPage, an empty pwd, and null or empty write data. Similar cases should cover UidConverter.normalizeUid with a 5-byte UID and MifareClassicCard with a key that is not 6 bytes long.